Several order-related job tests each open the order list on a chosen tab by hand: log in, pass the tab index, start the list activity, and wait for it to load. Each test waits for something slightly different. Opening the list should work the same way in every test and wait for rows that are actually shown, so the tests stay short and behave consistently.

Right now this test class opens OrderAct twice. Each time it logs in, builds a Bundle with "tabIndex", and calls start. The first test waits until the RecyclerView has child views. The delete test instead waits until the adapter's data list is non-empty. The other order tests repeat the same steps, and their waits differ too: an exact child count of 1, a check on adapter data in a private openList, or no wait at all before looking for a specific text. Moving this into JobTestBase gives one routine that logs in, opens the tab, and waits until rows.getChildCount() > 0. It returns the activity so callers can still reach the adapter.

The delete test then loses its own wait on data. That should be fine, because rendered children imply the adapter has data. The grouping test's exact-count check becomes "more than zero", so I should probably confirm it still picks the right row. Callers no longer need the Bundle import. Each test should still pass unchanged, and rows must be present before the first click.